The Robolectric job tests, such as BoostBatteryTest, force a plain android.app.Application through @Config(application = Application.class). That means they never exercise the app's real Application class or the setup it does at startup. The tests should run against the real application so they reflect how the app actually behaves.

Right now BoostBatteryTest and its siblings (BoostScanTest, BoostJobsTest, JunkJobsTest, BoostCpuTest and others) are annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one declared in the manifest, and any initialization the real application does is skipped. That is probably why some tests do the setup themselves; CallShowJobsTest calls CallBlockManager.init(context) in setUp. Each test still gets its context from RuntimeEnvironment.getApplication().

The fix is to drop the @Config override so Robolectric picks up the manifest's application. Then the Config and Application imports are no longer used and should go as well. I'm removing the override rather than pointing @Config at the real class. With no override the tests always follow the manifest, and the same edit can be made in every test file.

Manual init calls that the real application now handles, like CallBlockManager.init, can be deleted. Any test that resets state, such as setting CallBlockManager.database to null, needs a look to make sure it still works after the real startup has run. The existing assertions should still pass with the real application in place.